Our UI test helpers can only find and tap a view whose text matches exactly, so a test cannot reach a label that carries extra trailing text. The profile page's tab labels probably work like this, perhaps with a count after the title. Tapping also climbs only to a view with an attached click listener, which misses tabs and other widgets that are clickable but handle taps internally. The new group-browsing test needs to open a user's Groups tab on the profile page, so both helpers must handle these cases.

Today shownView waits until a shown, visibly laid-out TextView under the root has text exactly equal to the wanted string. While waiting, it collapses app bars and scrolls visible RecyclerViews down by a third of their height. It keeps the hit in a nullable variable captured by the wait lambda and returns it with `!!`. If the wait times out, it falls back to awaitText. If that fallback succeeds, the variable is still null, so the helper then dies on the `!!`. tapText starts from that view and walks up parents until one hasOnClickListeners. The profile's Groups tab title likely has more after the title string, and tab views probably react through being clickable rather than through a listener set with setOnClickListener. So the exact match fails, and the climb overshoots.

I'll pull the match into one predicate that checks either equality or startsWith, controlled by an `exact` flag that defaults to true so existing callers keep their behaviour. The wait just asks whether any view matches and does the collapsing and scrolling when none does. Afterwards I look the view up again with the same predicate instead of smuggling it out of the lambda. This removes the `!!` after the fallback path. If nothing matches even then, `first` throws, which is still a clear failure. tapText gains the same flag, passes it through, and climbs until isClickable. That is broader than hasOnClickListeners, and a clickable parent that ignores the tap is possible, but it better matches what a finger would reach.

A prefix match can hit an earlier label that merely starts the same way, so callers should opt in only where needed. The test should open a ProfileActivity, tap the Groups tab by its title resource with `exact = false`, and then see the user's groups listed there but not someone else's group.